The customer contract model in app.customer is called Contract2. The "2" suffix carries no meaning and makes every signature that handles contracts harder to read. This includes the line-unfolded fetch in the remote data source, the billing API, the repository cache lookup, AppConfig and the mappers. There is no first Contract that it sits beside. I want the model to have the plain name Contract everywhere it is used. Nothing about its fields, serialization or runtime behaviour should change. Nobody should have to wonder whether a "Contract1" exists.

Right now fetchContract in RemoteDataSource takes a Listener<BaseModel<Contract2>>. It calls apiService.getLineUnfolded with the filtered line id, and it sends the serviceType string only when the brand is not DEA. It wraps the result in a Callback<BaseModel<Contract2>>. A successful response with a body goes to callback.onResult. Failures go to errorHandler.onError. None of that logic depends on the class name. The suffix only appears in the import and in the generic type arguments of the listener, the Callback, onResponse and onFailure.

I plan a pure rename of the class to Contract. I won't add a new type and keep Contract2 as a deprecated alias. A Java class can't be aliased to another name without subclassing. Keeping both names around would also keep the confusion the rename is meant to remove. The Gson annotations stay on the fields, so the JSON mapping should be unaffected. The class name is not part of the wire format. One thing needs checking: BillingRepository looks up the cache by key and class, through getIgnoringExpiry with Contract2.class. If that cache stores data by type name, entries saved under the old name might not deserialize after the upgrade. The lookup would then miss and fall back to a network fetch, which is acceptable but worth confirming.

All callers have to move together, or the build breaks. That means the BillingApi getLineUnfolded return type, BillingRepository, AppConfig, RegisteredPaymentMethodsRequest, LegacyContractHelper, AddOnMapper and any other remaining references. The loop variable in AppConfig is still named contract2. That is cosmetic and can stay. For tests, existing fetchContract and repository tests just need their type arguments updated. A Gson round-trip of a contract with customerId and lines would show that serialization is unchanged.